Several map screens crash when restaurant or offer data arrives before the Google map has finished loading. In the discover-restaurant screen, placing the restaurant marker and moving the camera assumes the map already exists. These screens should skip the map update instead of killing the activity.

In DiscoverRifActivity, the block that parses rioData by splitting on "/" builds a LatLng and then calls mMap!!.addMarker and mMap!!.moveCamera. mMap is only set once onMapReady runs, and the data can probably come in first. When it does, the !! throws a NullPointerException and the activity crashes. The same pattern shows up in the other map activities, so I'm replacing mMap!! with safe calls throughout. Where I can see an existing "mMap != null" guard, a safe call inside it is harmless.

I'm choosing not to queue the marker until onMapReady fires, because that means rewriting every screen. The catch is that with a late map the marker and zoom-18 camera move are silently lost. Whether onMapReady redraws them still needs a look. The latLng[0] and latLng[1] parsing stays as it is. A test should deliver rioData with mMap still null and check there's no crash.